On the search results screen, tapping follow or unfollow on a pavilion flips the button right away. If the server then rejects the request, the button keeps the wrong state and the user gets no message, so the list no longer matches the server. A failed load-more on the "AR看画", "3D展馆" or "3D展览" tabs has a similar problem: the user sees a toast, but the list stays in its loading state and the next scroll skips the page that failed. A failed follow change should revert the button and show the error message. A failed page load should let the user retry that same page.

Right now, each of the four follow paths in `SearchAllActivity` calls `threeDpovilionChildPresenter.updataFocusUser`, flips `setFollowStatus` on the item and calls `notifyDataSetChanged`. Two of the paths use `search3DPavolionAdapter2` and two use `allPavilionAdapter`, each with an unfollow branch behind the confirmation dialog and a direct follow branch. The flip happens before the server answers. `updataFocusUserFail` has an empty body, so when the server rejects the change the optimistic state stays and the user is never told. The comment above the `tv_focus` case says the result callbacks do nothing, so that comment has to change as well.

By the time the failure callback runs, it has no record of which row was toggled or in which adapter. So I keep two fields, `focusAdapter` and `focusPosition`, and set them just before each `updataFocusUser` call in all four places. On failure I show the message as a toast, flip the flag back on that adapter's item, notify the adapter, and clear `focusAdapter`. `allPavilionAdapter` is assigned to a field typed as `Search3DPavolionAdapter2`, so it is probably the same class; I need to confirm that when compiling. The artist screens changing alongside this one store the item reference instead. Here I go with adapter plus position because two different adapters share one callback. The drawback is that the position is only meaningful while the list is unchanged.

That drawback is the main edge case. If the list is refreshed or shortened while the request is in flight, `focusPosition` could fall past the end of the data. I guard with `focusPosition < focusAdapter.getData().size()` so the revert does nothing rather than crashing. The guard does not cover the case where the same index now holds a different item after a refresh. That risk deserves a look later, and storing the item itself would avoid it. There is also the case where the user taps quickly on two rows: only the last row is remembered, so an earlier failure could revert the wrong row.

For pagination, `getSearchAllFail` currently only shows a toast. `pageNumber` is probably incremented before the load-more request goes out. If so, a failure leaves the counter one page ahead, and the next scroll silently skips a page. The adapter's load-more footer also never leaves its loading state. When `pageNumber > 1`, I decrement it and call `loadMoreFail()` on the adapter that matches `mStrMaterial`: `searchWorksAdapter2` for "AR看画", `search3DPavolionAdapter2` for "3D展馆", `search3DPaintingAdapter2` for "3D展览". When `pageNumber` is not above 1, which I take to be the first page, only the toast remains, since there is no load-more footer to reset. Other material values such as "全部" fall through the switch and only decrement the counter. Whether that tab paginates at all still needs checking.

I also need to check whether `updataFocusUserSuccess` in this class should clear `focusAdapter` the way the other screens clear their pending item. Leaving it set is mostly harmless because each tap overwrites it and the failure callback clears it, but clearing it on success is tidier. I also need to confirm where `pageNumber` is incremented so the decrement matches.

Tests should cover these points. On a follow failure for either adapter, the flag returns to its earlier value, the list is notified and the toast appears. On success the flipped state stays. A failure that arrives after the list has shrunk below the stored position does not crash. On a load-more failure on each of the three tabs, `pageNumber` goes down by one and `loadMoreFail` is called on the right adapter. A first-page failure leaves `pageNumber` unchanged.